The list-item info types for workouts use inconsistent parameter names. The YouTube item takes `apiYouTubeVideo` and `youTubeWorkoutData`, and the rest-day item takes `imageResourceId` for a value that is an image URI. The goal is shorter, accurate names that match across item types, so mappers read clearly.

In the `toUI` mapper, each `Workout` is turned into a list item. A `YouTubeWorkoutListItemInfo` is built with `apiYouTubeVideo` and `youTubeWorkoutData`. A `RestWorkoutListItemInfo` gets `imageResourceId = RestDayWorkout.imageUri`. That last one is misleading, because what it receives is a URI and not a resource id. The YouTube names repeat the type in the name of each field. I plan to rename the YouTube fields to `workout` and `data`, and the rest-day field to `imageUri`. Only the names change. The values and the `YouTubeWorkoutData(workout.uuid, true)` construction stay the same.

The renames have to happen in the declarations of those info classes, in other files. Every other call site that builds them, and every composable or reader that reads those properties, also has to be updated. I still need to search the project for those usages. Because these are named-argument renames, the compiler will flag anything I miss. A mapping test should check that the YouTube item carries the same video and uuid, and that the rest item's image equals `RestDayWorkout.imageUri`.